In the appointment time screen, the setup method that sets the title bar, builds the date format and reads paramsInfo from the intent is named onDenied. That reads like a permission-denied callback and misleads anyone maintaining onCreate. It should have a name that says what it does, with behaviour unchanged.

Right now onCreate calls findViews, then onDenied, then loadAppointmentDates and initListeners. onDenied has nothing to do with permissions. It sets the title bar with the select_appointment_time string, creates a yyyy-MM-dd SimpleDateFormat and pulls paramsInfo out of the intent extras. The comment in onCreate even has to explain that loadAppointmentDates depends on onDenied having read paramsInfo, which shows how opaque the name is. I'll rename it to initData, which matches the findViews/initListeners naming the class already uses, and update both the call site and the comment.

The method is private, so only this class can call it. Still, I should grep the class for any other onDenied reference, and check whether BasicActivity declares an onDenied hook, because a same-named private method could be confused with it. Order in onCreate stays the same, so paramsInfo is still set before loadAppointmentDates runs. No new test is needed beyond confirming the screen still opens with its title and dates.